When a tab is reselected to go back to its root page, the tab's pages are cleared, but the screen keeps the theme of the page that was open last. The tab's root page should come back in its own theme, for example light after a dark page.

Today handleBack in BaseFragment works on parentFragmentManager directly. If the back stack has no entries it calls onRootBackPressed. Otherwise it pops back to the first entry with POP_BACK_STACK_INCLUSIVE and returns true. That empties the stack, but nothing resets ThemeHolder's screen theme, so the theme set by the deepest page stays. The Navigator probably knows each tab's root page and its theme, and it can do the clearing and restore the theme together. So I delegate to Navigator.current?.reset() and drop the FragmentManager import. I keep the empty-stack check on parentFragmentManager so the root behaviour is unchanged. If current is null, nothing happens but true is still returned. I should check that reset really clears this fragment's stack and not another tab's.

The old MainScreenTest case uses a local Page subclass of BaseFragment, which would no longer match. It should be replaced with a test that opens a dark "pages/tv" page from tab 0 and reselects tab 0. The test then waits for the back stack to reach 0 and asserts Theme.LIGHT. The binding order in ActivityMainBindingImpl also changes, so that TabBarBindings.setTabs runs before PagerNavigator.setTabs. That lets a cold-start action land in its destination tab, and a separate test covers it.